The messaging service decodes incoming messages by resolving whatever class the byte stream names. A message can therefore bring in arbitrary application or library types that have nothing to do with the type registered for it. Received messages should resolve only their registered type and ordinary value types. Anything else should fail on receive with an InvalidClassException, while the connection stays usable.

Today `codec` wraps `new JavaSerializer()`, and its `deserialize` builds a plain `ObjectInputStream` and calls `readObject`. The requested `clazz` is never consulted, so every class descriptor in the stream is resolved and instantiated. The serializer now accepts a class filter that is checked in `resolveClass`. It looks at the array element type and lets through the requested type and its supertypes on its own, so here I only have to say which extra types a message may carry. I check at resolution time rather than testing the returned object against `clazz`, because by the time `readObject` returns the whole object graph is already built.

Registering every field type is not workable, because response fields such as `RmiResponse.result` are probably typed as Object. So the filter accepts primitives, classes whose package is exactly `java.lang` or `java.util`, enums, and any `Throwable` so that responses can report errors. The match is exact, so subpackages like `java.util.concurrent` are rejected. For a class in the default package, `lastIndexOf` returns -1 and `Math.max` turns that into an empty package name instead of a bad substring. The no-argument constructor stays for other users of the serializer. The test should send an `RmiResponse` whose result is a `java.io.File`, expect `receive` to throw `InvalidClassException`, and then confirm the connection can still `start`.